The download service reports every status to its broadcast listeners with bare numbers: -1 for a failed download, -3 for no network, 3 for started, 0 for progress, 4 for paused and 1 for completed. When a download thread reports an error, its numeric code is translated into yet another number. Readers have to hunt through comments to learn what each value means, and a single typo would silently send the wrong status. The service should state these statuses by name, while every listener keeps receiving exactly the same values as before.

Right now the service hard-codes its broadcast status values wherever it calls sendBroadcastReceiver. The start path sends -1 when the URL is not found in the database and when a MalformedURLException is caught. The network check sends -3. A successful thread launch sends 3. Progress updates send 0, a pause sends 4, and completion sends 1. The error handler starts from -1 and turns listener codes 2, 1 and 3 into -3, -2 and -4. updateNotification also tests `code == 1` to decide whether to raise a notification. Only the comments give these numbers any meaning.

The project already has a BroadcastStatus typedef in the typedef package. DownloadRunnable also exposes named error codes: ERROR_BLOCK_INTERNET, ERROR_SD_NO_MEMORY and ERROR_FILE_PATH. This service uses neither, so the names and the literals can drift apart without anyone noticing. I want each literal replaced by its named counterpart. That means ERR_DOWNLOAD_FAILED, ERR_OFFLINE, DOWNLOAD_START, DOWNLOAD_UPDATED, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETED on the broadcast side, and the DownloadRunnable error constants on the listener side. ERR_INVALID_STORAGE and ERR_FILE_PATH cover the storage and path failures.

I could define new private constants inside the service, but that would just add a third set of names beside the two that already exist. Reusing BroadcastStatus means the receivers and the sender can read from one source. Reusing the DownloadRunnable constants ties the translation to the codes the thread really emits. This should be a pure renaming. The values that go out must not change, because whatever listens for these broadcasts probably still compares against the numbers.

That makes value equality the main risk. Before I swap anything, I need to check that each BroadcastStatus constant equals the literal it replaces, and that the DownloadRunnable error constants really are 2, 1 and 3 in the pairing the comment gives. One subtle spot is updateNotification. It keeps `code < 0` as a range check for "any error", so it still assumes every ERR_ value in BroadcastStatus is negative. I'll leave that comparison alone, but that assumption should be confirmed. The explanatory comments still mention raw numbers, such as "Code -1", "Code 3" and the mapping line. They stay accurate as long as the values are unchanged, so I'm not rewriting them here.

Besides the new import of BroadcastStatus, nothing else in this file needs to change. sendBroadcastReceiver keeps taking an int code. If BroadcastStatus is an annotation-based int definition, I should check that its values are usable as plain int constants here, and that lint does not complain where an int parameter receives them. I also need to skim the receiving side for any spot that still uses a literal that now has a name. Changing that is outside this file, though.

A test should pin down the contract rather than the names. Starting a download while offline should broadcast the same code as before. A completed download should broadcast the completion code and trigger a notification. A paused or progressing download should send its code, and should not notify. Each DownloadRunnable error code should map to its expected error status. Any unknown code should fall back to the generic failure value. Asserting the numeric values of the BroadcastStatus constants against the old literals would catch any accidental renumbering.